A full-screen video ad can be delivered twice, once when it loads and again when it finishes caching. If the user sees it between those two callbacks, the second callback treats the same ad as new and keeps it. That ad can then be shown again. Each ad should be taken and shown only once.

In AdLoadListener, both onFullScreenVideoAdLoad and onFullScreenVideoCached pass the ad to handleAd. Its only guard is screenVideoAd != null, which stops a held ad from being replaced and stops listeners from being attached twice. showAd probably drops the held reference once the ad is displayed. If the cached callback for the same object arrives after that, screenVideoAd is null again. The ad is then re-held and gets a fresh AdLifeListener and DownloadStatusListener, so a spent ad looks ready to show.

I'll remember the last ad delivered in a lastAd field and skip any later call carrying that same instance, compared by identity. A plain "already delivered" boolean would also block a genuinely new ad from a later load, so I'm not using one. A null argument returns early only until an ad has been delivered, and either way nothing is held, which matches the old behaviour of holding nothing.

The test needs a real TTFullScreenVideoAd instance and a listener obtained through the lazy simpleAdvertisementManager delegate. It runs load, then showAd, then cached with that same instance, and asserts that screenVideoAd stays null.